The helper that turns an image into a painter takes and returns types with unclear names (ij2, ia0) and fields like `a` and `R0`. That makes its purpose hard to follow. Callers and readers need the image, bitmap, painter and filter-quality roles named plainly, with behaviour unchanged.

Today `createIntrinsicSize` takes an `ia0`, reads the width and height of its field `a`, and packs them into a long, width in the high 32 bits and height in the low 32 bits. It builds an `ij2` from the input and that size, then stores the caller's int in `R0`. The names hide what this is. The input wraps a bitmap, the result is a bitmap painter, and the int sets its filter quality. I rename the types to `ImageBitmap` and `BitmapPainter`, and the fields to `bitmap` and `filterQuality`. I keep the packing and assignment order exactly as they are.

The caller in `toPainter` must build `new ImageBitmap(bitmap)` instead of the old source type. It passes `defaultOpacity` as the int, which is probably meant as filter quality, so that call still needs a look. Other users of the renamed classes and fields across the project need updating too. A test should check that the packed size keeps width high and height low, and that the int lands in `filterQuality`.